The sync code uses unexplained literal numbers for things like the entity type passed to custom field value storage (33) and the generic failure code (999). Readers can't tell what they mean, and the same value repeated in many places can drift. These should be named, shared values.

In PostUpdatedReports, when a report's custom field value has no local match, it is stored through insertOrUpdate with a bare 33 as the second argument. The failure path sets code to 999. Neither number says what it means. The same 999 also appears in PostAllResources, where a check against it decides whether to show a proxy error, and in the expense posting tasks. So the meaning is spread across files with nothing tying the copies together.

I'll point these sites at named values in Constants: Constants.REPORT for the report entity type and Constants.ERROR_FAILURE_INT for the failure code. The constant values must equal 33 and 999 exactly, which I still need to confirm. Otherwise stored rows and the errorCode comparison in PostAllResources would quietly stop matching. Behaviour should stay identical. A test can pin down that the constants hold those values and that a failed update still reports code 999.